In RequestMap, the two fields at the center of request signing have names that say nothing about what they hold. mHashMap holds the request body parameters, and mList holds the keys that go into the signed message. Anyone reading the signing code has to trace every use to see that one is the body and the other is the ordered set of signed keys. Please rename them so their roles are clear at a glance. Behaviour must not change: the same body, the same keys, the same sort order and the same signed message as today.

RequestMap keeps three maps and a list. mSecretMap and mHeadersMap already say what they hold. The other two do not. mHashMap is named after its implementation type, yet it is what getBody() and buildBody() return, and put() and remove() write to it. mList is just as vague. It collects "_timestamp" and every key that put() accepts, without duplicates, and remove() drops keys from it. The signing method sorts it with Collections.sort and walks it to build a "key=value&..." string, reading values from the body map. In practice it is the list of signed keys.

The fix is purely a matter of naming. I'm calling them mBodyMap and mSignedKeys. mBodyMap lines up with getBody/buildBody and sits alongside mHeadersMap. mSignedKeys explains why the list exists and why sorting it matters. I could leave the names alone and add comments instead. But the names show up at every use in put(), remove() and the signing method, so a comment on the declaration would not help someone reading those methods. Changing the types, for example to a LinkedHashSet to drop the contains() check, would alter behaviour and is outside what was asked.

Both fields are private. Callers see them only through getBody() and buildBody(), and those keep their names and return the same object. So the edits stay inside this class. I do need to catch every reference in one pass: the declarations, the constructor initialisers, put(), remove(), getBody(), buildBody(), and the signing method. There are two timestamp-insertion paths, one in put() and one in signing when the list is empty, and both touch both fields. Any subclass that reaches these fields would fail to compile. Since they are private, that probably cannot happen, though I should still grep the project for the old names.

Edge cases need to come through unchanged. The first put() inserts "_timestamp" into both the map and the list. A repeated key overwrites the map entry but is added to the list only once. Signing with no prior put() adds the timestamp so it is the whole message. The sort order stays as the existing comment describes: uppercase, then "_", then lowercase. Neither field is reassigned anywhere else, so renaming does not change aliasing.

A test should pin down the signed message from before the rename. Put "os", "androidId", and a repeated key, then check the message is "_timestamp=T&androidId=A&os=O" with the real timestamp in place of T. Also check that getBody() returns the same instance as buildBody(), and that remove() drops a key from both the body and the signed output.